The gallery popup test in MenuJobsTest reaches into the view's shadow and its surface to read back a rendered pixel. This is verbose and tied to how the test device's screen is wired internally. The test should read the current screen image through the test device itself, so it stays readable and survives changes to screen internals.

Right now the test waits for the popup by calling Shadow.extract on GoStop.sView as a Device.Screen, taking its surface, snapshotting it, and comparing the pixel at (100, 324) with the popup's pixel from gallery_ui[18]. That ties the test to the shadow mechanism and to a public surface field. I want the device to expose the current screen as something the test can query with getPixel directly. Then this wait shrinks to device.screen().getPixel(100, 324) == popup, and the Shadow import is no longer needed.

The helper belongs on Device, not as a static in this test, because other tests probably want it too. Its body still needs to do the snapshot work, so Device has to change alongside this. The logic stays polling through waitFor, since rendering is asynchronous. The asserts on gallery_state (14 after the first tap, 0 after the tap at 240, 470) stay as they are and should still pass.